The second-screen check in LivingRoomFeedOverlayComponent casts the root story and its live video model to the unclear type _0N1 before handing them to the GSTModelShape1S0000000 helpers. Those casts, and the import that supports them, are now out of step with how the model helpers are called elsewhere in the living room code. Drop them so the component builds and reads cleanly. The second-screen flag must keep its current meaning.

Right now, when rootStory (obj) is non-null, the component calls GSTModelShape1S0000000.A2O on obj cast to _0N1 to get the live video model. If that model is non-null and A0o on it (key -2028623322) yields GraphQLLivingRoomContentItemType.SECOND_SCREEN, it reads the gateway tree through A1R (key 58). It then sets isSecondScreen from getBooleanValue(1661772997) on that tree, provided the tree is non-null. Related code already passes plain objects to these helpers, for example A1R(params.contentItem, 1). So the helpers probably accept Object, and the _0N1 casts are leftover baggage.

My plan is to pass obj and liveVideoModel straight through and delete the _0N1 import. I'm not adding a wrapper type or a new cast target. The null checks, keys and enum comparison stay exactly as they are. I still need to check that no other use of _0N1 remains in this file and that A2O, A0o and A1R resolve to Object-taking overloads. A test should pin down three cases. The flag is true only with a non-null story, SECOND_SCREEN type and a true gateway flag. It is false when the video model or the gateway tree is null. It is false when the content type differs.